Asking for the URL of a node from a request whose site location has no URL context (for example, a location made directly from a site ID and a path) gives a bare relative path. The site prefix is missing. The result should be a full site URL, such as "/example/about/index.htm", and a site mapped to the root context should not get a double slash.

In UrlLogic, when the location has no urlContext, the code first sets uri to the URL with its leading slash removed. It then fills a StringBuilder with the Sites URL pattern, the site context from UrlSiteMatcher.getSiteContextFromPattern(originalSiteID), the contributor/designer mode piece and the slash-prefixed URL. But uri is never reassigned from that builder in this branch. So the prefixed URL it builds is probably thrown away, and the caller gets only the stripped relative path. The site context is also appended as is. A site whose pattern maps to "/" would produce "//" before the path, and a null context would go in as text.

I'll assign uri from sb.toString() at the end of the branch. I'll also append the site context only when it is non-null and not "/". The comment I'm adding says the urlContext branch below already skips a root context in the same way, but I still need to check that branch to confirm it. The test should build a UrlRequest directly from a SiteLocation ("example", "/products/index.htm") with type Node and id "3". It should copy the URL patterns from a real site context, execute the request, and assert the body is exactly "/example/about/index.htm". That pins both the site prefix and the single slash.